Several car-job UI tests (calling a car, departing an order, opening a cage, and similar flows in other test classes) find their buttons by Android view id, such as tv_call_car, tv_depart_car and tv_open_box. That ties the tests to layout internals rather than to what a user sees. I want these steps to press the control by its visible label instead, such as "叫车", "发车" or "开箱". The tests should then still pass when an id is renamed, and they should fail when the label a user relies on changes.

Right now the call-car tests press buttons with tap(view, "tv_call_car"), tap(page(screen, 0), "tv_depart_car") and tap(page(screen, 0), "tv_open_box"), so they look the control up by resource id. Many later steps assert on what the user sees, such as dialog text via waitForDialog, shownText and toasts. These entry clicks are not the only steps that go through ids; tv_ok and et_code do too. The result is brittle, and the test never checks that the button actually says "叫车", "发车" or "开箱". I'll switch these clicks to tapText with the visible label, which presumably finds a clickable view under the given root whose text matches. If CarTestBase doesn't have it yet, it needs adding there. I'll check whether it matches exact text or a substring and what it does on multiple hits. "叫车" is also a dialog title here, but I tap before that dialog opens, so it shouldn't collide. I'll keep the page(screen, 0) scoping for depart and open-box, because other pages probably show the same labels.

Dialog buttons like tv_ok stay tapped by id for now, and scan still uses et_code. The same change is needed in the car-list, reservation and depart tests ("开箱" scoped to the SO901 holder, "选择送货用户"). The tests should still pin down the same things: the notice text, the departCar request fields (deliveryUserId 66, orderId 701, moduleType 70), the "秒后操作!" toast when departing a second time, and the empty-code toast on scan.